The context helper utilities for loading XML drawables, checking runtime permissions and finding a lifecycle owner have no test coverage in the widget helpers tests. I want a Robolectric test that exercises them, so that regressions in these small but widely used helpers get caught.

WidgetHelpersTest already covers helpers such as the scroll-target checks, but nothing exercises ContextUtils. I want a single test that walks through its main entry points against the Robolectric application context. First, loadXmlDrawable should return a non-null drawable for a known AppCompat resource, abc_btn_check_material, which is a selector and so goes through the XML inflation path. Second, hasPermission should report false for CAMERA at first. After granting CAMERA through the Robolectric shadow of the application, it should report true. That pins both branches of the check, not just one. Third, findLifecycleOwner on a plain application context should yield null, because nothing in that context chain is a lifecycle owner.

The test assumes the context field is the same application object whose shadow I grant on. If it is, the grant shows up in hasPermission. This probably holds, but I should confirm how the field is initialised. The file probably needs imports for assertTrue and RuntimeEnvironment as well, and that needs a look too.